In the client edit screen, both lookup callbacks store their result in a local named `clientes`. In the CNPJ lookup that variable holds a single `ViewCliente` registry record. In the CEP lookup it holds a `Cep` address. The plural, client-flavoured name suggests a list of clients in both places, which is wrong in each case and easy to misread when maintaining the form-filling code. Each local should be renamed to describe what it actually holds. Nothing the user sees should change: same fields filled, same upper-casing, same error toasts.

Two asynchronous callbacks in this activity fill the form. The first runs after the CNPJ lookup. It casts the result to `ViewCliente` and toasts `registration_error` if the object is null or has a null or empty name. Otherwise it fills name, fantasia, CEP, street, complement, city, neighbourhood, UF, number, phone and e-mail, upper-casing most of them. CEP and phone are reduced to digits with `Util.getOnlyNumber`. The second callback runs after the CEP lookup. It casts to `Cep` and fills only street, city, neighbourhood, complement and UF.

Both callbacks name their cast result `clientes`. That is misleading twice over. It is plural, but each callback receives one object. In the CEP callback the object is not a client at all, only a postal address. A reader scanning `clientes.getLocalidade()` could easily think a client record is being copied into the form. That is exactly the confusion the comment about "only address fields are filled" is trying to head off.

The fix is purely a rename of locals. I'll call the CNPJ result `registro`, since it is one registry record from the lookup. I'll call the CEP result `endereco`, since it is an address. I'm not extracting a shared helper to fill the address fields. The two sources use different getter names (`getCidade` against `getLocalidade`, `getUF` against `getUf`), so a helper would need an adapter. That would change structure, not just clarity, which is more than this task calls for. Renaming the classes themselves is also out: they probably mirror the server payloads and are used elsewhere.

Edge cases stay where they are. The null and empty-name guard keeps the same condition, and only the identifier changes. The unguarded `toUpperCase()` calls on fantasia, logradouro, complement and the rest stay as they are. So do the bare `txtUf` and `txtNumero` assignments and the upper-cased e-mail that the comment points out. This work should not touch any of that. Both variables are scoped inside their own lambdas, so the new names can't clash with each other, though they could still shadow fields of the same name. I only need to check that no field named `registro` or `endereco` exists in the activity that a reader might mistake them for.

Nothing else has to change. The locals aren't visible outside their lambdas, and the `execute(String.format(route, ...))` calls and the comments still read correctly. Every use of the old name inside each block has to be replaced, or the build fails. That is the main risk, and the compiler will catch it.

For tests, behaviour should be identical. A test for the CNPJ path should feed a `ViewCliente` with mixed-case values and a formatted phone like "(83) 3421-5566". It should check that the fields come out upper-cased and the CEP and phone come out as digits only. An empty name should still produce the error toast and leave the fields untouched. A test for the CEP path should check that only the five address fields change, while name, number and phone keep what the user typed.